In the Step 3 personal info analytics event, the submission date user property is named propUserSubmissionDate. This breaks the convention the other fields follow, where user properties carry a uProp prefix and event properties an eProp prefix. The field should be renamed so the name says it is a user property, keeping callers consistent.

StepThreePersonalInfoEvent declares its properties with prefixes that show their kind. ePropPoiType is a NamedEventProperty, and uPropPoiType is built through UserProperties.userProperty(62, "POI Type", false). The submission date field is also a UserProperty, typed UserProperty<Date> and built with 54 and true, but its name is just propUserSubmissionDate. A reader scanning the class cannot tell it is a user property without reading its type. I will rename it to uPropUserSubmissionDate and keep its type, its arguments (54, "Submission Date", true) and the doc comment as they are. The comment already points out how this property differs, so only the identifier changes.

The rename touches a public val, so every reference to propUserSubmissionDate elsewhere has to be updated too. That probably includes the code that records the submission date and any tests that touch it. The compiler will flag anything I miss. Runtime behaviour should not change, because the tracked name "Submission Date" and the property's arguments stay the same. A test only needs to confirm that the property still resolves to a Date user property with that name.